The colour picker in the reminder dialogs shares its selected-colour index with the selection handler through Kotlin's Ref.IntRef. Elsewhere in the project that shared integer box is now a different holder type, w5.m_2, whose value lives in a field named q. Because of this mismatch, ColorPickerClickListener and ColorSelectionHandler no longer fit the callers that build them. Both classes should accept and share that same holder. Opening the picker should preselect the stored index, and picking a colour should write back to it, so that the two stay in step.

Right now ColorPickerClickListener keeps a Ref.IntRef called index. When it is clicked, it casts host to ReminderDialogs and builds a fresh ReminderDialogs from that host's activity. It calls createColorPickerDialog, passing the current index.element as the preselected position, and also passes a ColorSelectionHandler that receives the same index. The handler sets index.element to the chosen position and tints ivColor using colors.get(position). The two variants, 0 and 1, act the same apart from the variant number they hand to the handler. The link between the listener and the handler only holds if both refer to one mutable box.

The callers and the rest of the dialog code now use w5.m_2 for that box, with the integer held in q. So the way to fix this is to change the field type and the constructor parameter in both classes together, then switch every read and write from element to q. I considered wrapping or converting between the two types at the boundary. I am not doing that, because a copy would break the sharing: a selection would update a box the listener never reads. Once the change is made, the Ref import is no longer used and can be removed. I still need to check whoever constructs these two classes, probably inside ReminderDialogs, to make sure they pass an m_2 and read q afterwards.

The unsafe cast of host to ReminderDialogs stays as it is, and so does the need for position to be a valid index into colors. A test should open the picker with q already set, check that this value is the preselected one, then choose a different colour. It should then confirm that q now holds the new position, that ivColor shows the matching colour, and that a second opening preselects the updated value for both variants.